The shared card-game core and its two table implementations, HandSolver and MahjongTable, expose methods whose names don't describe what they do. update starts a new deal, updateScore deals one card, sortHand clears a seat's selection, shuffle removes the selected cards, and setCell chooses a computer's play. rankOf and suitOf even return each other's meaning. This makes the UI code and the rules tests hard to read and easy to get wrong. I'd like every public game-core operation named for what it actually does, with game behaviour and every test result left exactly as they are.

Right now GameCore declares a set of abstract operations with names that hide their behaviour. Both HandSolver and MahjongTable implement them, and the UI and the table rules tests call them. The HandSolver comments already describe what the methods really do. update resets, scatters and packs a fresh deal into dealtBackup. updateScore restores one random card from dealtBackup and refreshes bidMasks. playCard rewrites a seat's entries in table. Some of the parameter names are misleading too: canPlay takes the number of cards already played in the trick, not a card id, and discardCard takes a seat. The worst case is rankOf and suitOf. The comment on entry 1898 says rankOf gives 2, which is the row or group, and suitOf gives 7, the rank. Any reader will swap them.

So the cause is purely naming. I'll rename each operation after its effect. update becomes newDeal and updateScore becomes dealCard. playCard becomes rebuildEntries and discardCard becomes rebuildSelection. countOf, which marks an entry as chosen, becomes markEntry. valueAt becomes selectedCount, sortHand becomes clearSelection, and shuffle becomes removeSelection. On the play path, setCell becomes choosePlay, setSlot becomes recordPlay, resetPlayer becomes repackHand, and layout becomes clearPlayRecords. For the trick and kitty logic, nextPlayer becomes trickWinner, countMatches becomes trickPoints, clearState becomes giveKitty, startRound becomes buryKitty, cellAt becomes cardsHeld, and evaluate becomes kittyPoints. For bidding, hasCard becomes decideBid, scoreOf becomes allowedBids, and selectCard becomes placeBid. rankOf becomes groupOf and suitOf becomes rankNumberOf. I'll also give the abstract parameters honest names: seat, entry, playedBefore and leader.

I could add comments or thin aliases instead. I'd rather not. Aliases would double the abstract surface, and each alias would still need implementing in both subclasses. The misleading names would also stay callable. A straight rename keeps a single name per operation. Because the methods are abstract, the compiler enforces the rename in both subclasses: any implementation still carrying an old name will no longer satisfy the contract.

The rename has to reach several places together. These are the GameCore declarations, HandSolver and MahjongTable, and every UiWidgets call site in dealing, bidding, burying and playing. Comments that mention old names also need updating, for example HandSolver's remark that table has 33 entries per player to fit a hand after clearState adds the pile, and its newDeal description. I still need to check that nothing looks these methods up by string. I also need to check that no subclass keeps a stray non-overriding method under an old name, which would quietly become dead code.

The main risk is mixing up the pairs that are easy to swap: rankOf/suitOf, countOf/indexOf, and discardCard/playCard. If one of these lands on the wrong new name, the code still compiles but behaves differently. That's why I won't change any behaviour or argument order in this pass. For example, encodeSlot still takes the rank number first and the group second.

The rules tests are the check here. Their helpers (startTrick, computerPlays, personTries) and each assertion should change only in the method names they call. Every expected number should stay the same. That covers the trick winners and defenderPoints across the scoring sequence, and the giveKitty case that leaves 8 selected with the clubs row cleared. It also covers the deal that stops at a full hand with a single selected entry. Finally it covers the burying case: cardsHeld(0) of 1, kittyPoints of 15 and 30, and defenderPoints of 30. If all of these still pass unchanged on both HandSolver and MahjongTable, the rename has preserved behaviour.